Several spots in the card-scanning code keep single-use local variables that only hold a value before it is returned or passed on. The FLAG_SECURE setup in ISCardScanActivity is one of them. These spots should read more directly and behave exactly as before.

In ISCardScanActivity, when boolFlagSecure is set, the code stores getWindow() in a local Window variable, calls setFlags with FLAG_SECURE once, and never uses the variable again. The android.view.Window import exists only for that variable. The same single-use pattern appears elsewhere. ProperTies copies props into urlProps before returning it. AdvancedSDK builds a _time string just to pass it to setRegtime. SDK builds path variables before returning them, and getTrimedPhoto and getTrimedPhotoPic alias the ret parameter as result.

I'll inline each of these. In the activity that means calling setFlags directly on getWindow() and dropping the Window import. WindowManager still supplies the flag constant, so its import stays. The condition, the flag value and the mask all stay the same, so the activity's behaviour should not change. This is a refactor, so there is no new behaviour to test. It is enough to check that the scan activity still sets FLAG_SECURE when the extra asks for it and that the file still compiles without the import.